Different layout stages import their embedding context, edge-change listener and port types from several separate packages, and those packages disagree on method names. EdgeIntMap, in app.routing.order, still uses the old package and the old getGraph() accessor. It should use the shared planar embedding types so that all edge-data listeners work with the same context.

EdgeIntMap implements GroupingListener, and it currently takes GraphContext, GroupingListener and Port from app.graph.layout.base. It reaches the graph through context.getGraph() in three places: the constructor that takes a context, the routine that finds a source and a sink by walking the nodes, and describe(). The planar embedding now lives in app.layout.planar. That GraphContext exposes graph() and oppositeEdge(), and its GroupingListener declares splitEdge, mergeEdge, mirrorSide and clearMirror. Other listeners such as NodeSplitter's insets updater and NodeStateUpdater are switching to that package's types too.

For this file I only need to point the three imports at app.layout.planar and rename the getGraph() calls to graph(). I keep the class as a listener and do not add a local adapter, because that would leave two competing context types in place. Still to check: EdgeIntMap's own listener methods must match the new interface names and signatures, including the order in which parts are given. Its attach() must also register through the new addListener. A compile of the routing order package, plus a test that splits and merges an edge and checks the copied int values, would pin this down.